Screens choose the next fragment by passing bare numbers like 24 or 33 to displayFragment, and check server replies against a literal 100. Nobody can tell which screen a number opens. I want these navigation IDs and the success code referred to by readable names, with the same behavior.

Right now SearchNavigateFragment puts the city and the selected type id into a bundle and calls displayFragment(24, bundle). A comment says that opens SearchNavigateRsltFragment, but the number itself says nothing. The same thing happens in many other screens. Safety uses 5, 6 and 7, the vehicle screen uses 3, 16, 19, 20, 34, 48 and 74, and tickets use 32 and 33. Server callbacks compare against 100. Each value has a meaning that lives only in whatever switch in the host maps the numbers, so a typo or a renumbering breaks things silently. I'll give each ID a named constant under Constants.FragmentTypes and name the success code Constants.ServerCodes.SUCCESS. That way every call site reads as intent and one place owns the values.

Each named constant must keep exactly the number it replaces. Otherwise navigation goes to the wrong screen. Here SEARCH_NAVIGATE_RESULTS has to equal 24. The mapping in the host that turns IDs into fragments probably should switch on the same constants, and that still needs a look. Every file that uses the constants needs the Constants import. A small test that asserts each constant's value would lock the mapping in place.